Tapping "See all" on Home's suggested content is supposed to open My insects on its Explore page, where the backend's feed of insights lives. Today it lands on the Collections tab instead, so the user never sees the feed they asked for. Analytics are inverted in the same way: picking Collections is recorded as "Explore opened" while actually picking Explore records nothing. "See all" should show the Explore feed, and only choosing Explore should count as opening Explore. A test should cover the Home path.

In TalnoNorTabViewModel, the collector of NavRoute values maps NavRoute.ExploreGroup.Explore to SwitchTab with TabsTalnoNor.COLLECTIONS. A comment there even calls that deliberate, but it is the cause of the bug. Any route meant for Explore, Home's "See all" probably among them, switches to the wrong sub-tab. The tab-click handler has the same swap: COLLECTIONS calls trackExploreOpened with ExploreOpenedFrom.TalnoNorSubtab and EXPLORE does nothing. I am fixing both in the view model and rewriting both comments so they match what the code does.

I am not adding a separate route or special-casing "See all". The route is already called Explore, so it should open EXPLORE. The compareAndSet that clears the consumed route after sendEvent stays as it is. Flipping the tracking means Collections clicks stop being reported, which is correct. Any dashboards built on the old inverted data probably need a look, but that is outside this code.

ExploreFeedTest gets a homeSeeAllOpensFeed test. It reads R.string.home_see_all and waits for that text to appear as time passes. The node's centre sits under the tab bar, so performClick might hit the bar instead. I trigger SemanticsActions.OnClick through performSemanticsAction to reach the node itself. The test then waits for "See all" to disappear and for "Why ladybirds are a gardener's friend" from the synced feed to show. That confirms the user lands on the Explore feed and not on Collections. I also update the class doc so it mentions the Home entry point.